The in-app billing manager keeps a Bundle from getPurchases that is never read, along with the unused import it needs. Its RemoteException log message says "remove exception" where it means "remote". This clutters the code and misleads anyone reading the error logs.

Right now the purchase-fetching block in GoogleInAppBillingManagerV3 declares a Bundle named vOwnedItems and assigns it the result of billingService.getPurchases(3, packageName, "inapp", null). Nothing reads it afterward, and android.os.Bundle is imported only for that declaration. I still want the call made, so I keep the getPurchases invocation and drop the local variable and the import. The comment saying billingService must be set first, or the call throws NullPointerException, stays accurate. The catch block logs "GoogleInAppBillingManagerV3 remove exception", a typo for "remote" that makes grepping logs for remote failures harder. I fix that one word and keep the rest of the message and the exception argument as they are.

This is part of a wider naming cleanup. getUrlDirectrly becomes getUrlDirectly everywhere it is called, including GooglePlayPaymentTest. A few redundant locals and misspellings elsewhere get the same treatment. Behaviour does not change, so the existing tests only need to compile and pass. It may be worth checking whether any log-scraping relies on the old "remove exception" text.